The list item view models across the app name their list identifier inconsistently. Most pass it as `id`, and the profile bonus item passes it as `itemId`. That identifier is easy to confuse with domain ids such as `clubId` or an appointment uid, and it makes shared list handling harder to reason about. The trainer services schedule items also have vague field names for the time and club. I want one clear, uniform name for the list identifier and clearer names for those schedule fields. The mappers should keep producing exactly the same values, so screens behave as before.

The trainer services schedule mapper builds `TrainerServicesScheduleItemViewModel.Training` items in four places. Two are grouped mappings, one is the morning list and one is the club-grouped path. It also builds a single `Calendar` item. Each Training passes the appointment uid as `id`, the time range as `time` and a club string as `club`, plus `clubId`. In the first three paths `club` is the interpolated arrival status and `clubId` is empty. In the club-grouped path both take `clubName`. The Calendar item gets `id = CALENDAR_LIST`. Elsewhere in the project the same identifier shows up as `id` on most view models and as `itemId` on `ProfileBonusListViewModel.ProfileBonus`.

The problem is naming. A bare `id` next to `clubId` and `appointmentUid` doesn't say that it is only the key the list uses to tell rows apart. The short `time` and `club` don't say which time or what the string is. I'm renaming the list key to `listItemId` on the view model classes, probably through their shared base type, so every item spells it the same way. On Training I'm also renaming `time` to `endTime` and `club` to `clubName`. I considered keeping `id` and only fixing the `itemId` outlier, but `id` stays ambiguous next to domain ids, so a distinct name is worth the wider edit.

Every call site uses named arguments, so each constructor call has to switch to the new names, and the compiler will flag any I miss. That covers the guest visit date mapper, the XPoint schedule mapper, the training selector, active package, old service details, conduct training, deposit payment, profile bonus and category service list mappers. `TrainingScheduleListViewModel.Header` still takes `id`, so that class probably isn't part of this rename. I'll check each class individually rather than assume. The XPoint training items also get shorter parameter names (`places`, `isBooking`, `isShowDisplayLoad`), which means the adapters or view holders reading those properties need updating too.

This is a naming change only, and every value passed stays exactly as it is. That includes `trainer` receiving the time range and `clubName` receiving the arrival status in three paths. Those look questionable and deserve a separate look. Tests should pin down four things: `listItemId` equals the appointment uid for each Training, the Calendar's `listItemId` is `CALENDAR_LIST`, `clubId` equals `clubName` in the club-grouped path, and `clubId` is empty in the other paths. List diffing should keep working on the renamed key.